Live-room system messages sometimes arrive with a body that cannot be parsed, or with no sender information. When that happens, the message handler crashes with a NullPointerException instead of moving on. This affects gift sends, co-host start and end push, received red packets, and the host "mixSystem" like notices. A single malformed server message should not bring down message processing.

The handler should tolerate these missing pieces. Gifts without a usable body are dropped, as they already are when ext is missing. Push events are still delivered without a guest id. A red packet still flips to the claimed state even when the claimer is unknown.

The message dispatcher in MessageProcessorUtils branches on msgInfo.subType and builds model objects from helpers in ChatUtil. The branches assume these helpers always return something. In the giftSend branch, getSysMsgBodyTemplate's result is dereferenced straight away through .ext. In startPush and endPush, the result of getSysMsgBodyTemplateUserPojo is chained into getUid(). In the redPacketGet case, userPojo.getLevel() and getNickname() are called directly. In mixSystem, sysMsgBodyTemplate.ext is read with no check. If the message body does not parse, or carries no "from" section, these helpers probably return null, and each of those spots throws.

The gift branch already has a stated rule: without ext, the gift is dropped. The smallest consistent fix is to extend that condition so a null template counts as "no ext". Short-circuit evaluation handles it in one expression, and the drop behaviour stays exactly as documented.

For startPush and endPush, dropping the whole event would be wrong. Listeners of notifyLianMaiMsg and notifyCancelLianMaiMsg still need to know that push started or ended. So I pull the user pojo into a local and assign guestId only when it is present. The model's default guestId stays in place, probably null or empty depending on its type, and the notify call still fires. The play field already falls back to "" when ext is missing, so that part needs no change.

In the red packet branch the important thing is packet.type = 2, which marks the entry as claimed. That assignment should still happen. Only the level and nickname copy gets guarded, so a missing claimer leaves those fields at their defaults. The other cases in that switch may use userPojo as well. I should check whether redPacketSend or redPacketBack dereference it too, and guard them the same way if so. I am keeping this change to the site I know dereferences it.

For mixSystem, nothing useful can be built without the template, because ext is read from it right away. An early return right after parsing is the clearest option. The model is constructed first, but nothing has been notified yet, so returning there drops the message with no side effect. I could wrap the whole dispatcher in a try/catch for NullPointerException, but that would hide real bugs and would throw away partially useful events like the push ones. Explicit checks at each dereference keep each branch's behaviour deliberate.

Tests should cover each branch with a body that fails to parse and with one that lacks a from-user. A giftSend with a null template should not notify. startPush and endPush should still notify, with guestId left unset. redPacketGet should emit type 2 with level and nickname at their defaults. mixSystem with a null template should return without notifying. Well-formed messages in every branch should produce the same models as today.